The publish flows tell the category, breed and spec screens where they came from using bare integers: 112 for publishing a supply and 113 for publishing a purchase. Those numbers are repeated in comparisons across several activities and an adapter, and nothing at the comparison tells a reader what they mean. This makes the flows hard to follow, and a typo or renumbering could break them silently. Replace them with named values from one shared place, with no change in behaviour.

In SupplyBreedListActivity, `from` is read from the intent and compared against literal 112 and 113 in several places. In init, 113 adds the "no need" breed placeholder so it sits first in the grid. In intentActivity, 112 and 113 choose between the supply and purchase publish paths. In noNeedBreedForSupply, 113 is excluded so the placeholder is never added twice. The same literals appear in ChooseSpecActivity, CategorysActivity (including a switch case), BreedListActivity and CategorySortGroupMemberAdapter. The comments have to explain what "113" means, which shows how opaque the numbers are.

I'll refer to named constants, PUBLISH_SUPPLY and PUBLISH_PURCHASE, on CategorySearchActivity, since that is probably where these flows start. The constants must be compile-time `static final int` so that the `case` label in CategorysActivity still compiles. They must keep the values 112 and 113 exactly, because some callers probably still put raw numbers into the intent extra. I'm leaving 111 as a literal in the adapter for now, because it isn't one of these two publish flows. The adapter needs an import for CategorySearchActivity. I should also check the other call sites that put "from" into intents, so that senders and receivers agree.

Nothing should change at runtime. A simple check is to pin both constants to 112 and 113, then go through supply and purchase publishing by hand. In the purchase flow the placeholder should come first, and the required-spec toast should appear only for supply.